The date-select binding for layout_horizontal_date_select, and several sibling bindings, depend on two helper types in the g1 package whose names are unclear: a_2 as the binding interface and b_2.a for child lookups. Some of them also refer to resources through R$id and R$layout instead of R.id and R.layout. These bindings cannot be passed to code that expects the standard AndroidX view binding interface, and they read inconsistently next to bindings that already use R.id. They should follow the standard view binding conventions. Behaviour must not change: the same views, the same lookup order and the same failure reporting.

Right now LayoutHorizontalDateSelectBinding implements a_2 and finds each child through b_2.a(rootView, id). It runs the lookups inside a labeled missingId block in a fixed order: day, last_fifteen_day, last_seven_day, last_thirty_day, last_today, last_yester_day, then self_define_day. The first null result breaks out of the block so that one failure path can report which id was missing. inflate always inflates with attachToParent set to false and calls parent.addView itself when asked, so a null parent with attachToParent true fails in addView. Resource ids come from R$id and the layout from R$layout.

The problem is not the logic. It is the types the class leans on. a_2 and b_2 have unclear names and do nothing a reader can tell apart from the standard library. Implementing a_2 instead of androidx.viewbinding.ViewBinding means any generic code written against ViewBinding cannot accept this class. The R$ references are also out of step with LayoutHomeDateSelectBinding, which already writes R.id, and with ordinary Java source style, where nested resource classes are reached as R.id and R.layout through a single import of R.

I will move the class to implement ViewBinding and use ViewBindings.findChildViewById for every lookup. I will replace the two R$ imports with one import of R. I prefer this to calling rootView.findViewById directly, even though that looks like the obvious simplification. The library helper is what the rest of the binding family is converging on, and I want one lookup idiom across all of them. I still need to confirm that b_2.a and findChildViewById treat the root view itself the same way. findChildViewById searches the children of a ViewGroup rather than matching the root. I expect b_2.a probably did the same, but I will check that before relying on it.

The edge cases are about order, and I must keep it exactly. The comment before self_define_day says that lookup runs after the root is cast to HorizontalScrollView. With a root of another type, a ClassCastException therefore appears before a missing self_define_day would be reported. Swapping the lookup helper must not move that cast or reorder any break. Each cast to MultiRowsRadioGroup or RadioButton stays where it is, so a view of the wrong type under one of these ids still throws at the same point.

This file is one of a set. LayoutHomeDateSelectBinding, LayoutAtDateSelectBinding, LayoutIxraViaGroupItemBinding and LayoutSaleSettingBinding carry the same a_2 and b_2 usage and need the same treatment. Once every binding has moved, a_2 and b_2 may have no users left. I still need to check whether anything refers to a_2 as a declared type, such as a field, parameter or cast, before deciding whether those types can go. I also need the viewbinding artifact on the module's dependencies, which the build probably already provides.

A test should inflate layout_horizontal_date_select and bind it, then assert that every field is non-null and that getRoot returns the HorizontalScrollView. It should also check that the instance is usable where a ViewBinding is expected. For failure paths, the test should remove each id in turn and check that bind throws naming the first missing id in the declared order. With a root of the wrong type, the ClassCastException should still come before any complaint about self_define_day. inflate with attachToParent true should add the root to the given parent.